Sorting home content items by most recent update fails to build or run. The comparator refers to an IndexedValue type from a local collections package and reads its value as a field. The sort should work against the standard Kotlin IndexedValue wrapper, with newest items still first.

In SortComparator, case 15 casts both elements to IndexedValue from a `collections` package and reads the public `value` field to get the HomeContentItem. It then compares `updatedAt` with `second` before `first`, so the most recently updated items come first. The elements reaching this comparator are probably produced by Kotlin's withIndex or a similar call. That means they are kotlin.collections.IndexedValue, which Java code reaches through the `getValue()` accessor, not a field. The local `collections.IndexedValue` import then either fails to resolve or does not match the runtime type and throws a ClassCastException.

I'll switch the import to kotlin.collections.IndexedValue and use `getValue()` on both operands. I'll keep the argument order so newest-first ordering holds. Other places that use the old `collections.IndexedValue` still need a look. A test should sort a list of indexed HomeContentItems and check descending `updatedAt`.